Saving the lesson catalogue for offline use loses the media links. The catalogue now gives each lesson an audio URL, an HD video URL, and audio, video and HD zip download URLs. The cache save task still reads the old local-path, file-path, download-URL and play-path values, so those links never reach the cache. The rows are also keyed by the courseware id and part id rather than the lesson's own video id and name. Cached lessons should keep every link, encrypted per device, and be keyed by video id, so offline playback and downloads work again.

For each lesson, `VideoDataSaveTask` encrypts a set of string fields with `AesUtil.encrypt(deviceId, ...)`. It only does this when `StringUtil.isNotEmpty` holds for the field, and it leaves the local variable as "" otherwise or if encryption throws. The results go to `VideoCacheDao.saveVideo`. Today the fields read are `getVideoId`, `getLocalPath`, `getFilePath`, `getDownloadUrl` and `getPlayPath`. The row is keyed by the normalized `getCwid()` and `getPartId()`. The lesson object the parser now fills probably carries its links as `audioUrl`, `videoHdUrl`, `audioZipUrl`, `videoZipUrl` and `videoHdZipUrl`. The old getters therefore probably come back empty, and the cache ends up with blank columns.

I want to keep the cache schema and the `saveVideo` signature as they are, and only change what goes into each slot. The encrypted audio URL goes where the video id went and the HD URL into localPath. The audio zip goes into filePath, the video zip into downLoadUrl and the HD zip into playPath. The second and third arguments become the normalized video id and the video name. The other option would be new columns or a new DAO method. That would be a migration for existing installs, plus changes to every reader. Reusing the slots keeps the write path small. The catch is that the column names stop describing their contents.

The other arguments stay untouched: the videoUrl block, sequence, fileName2, updateTime, subtitle, shortName and author. On the lesson model several of these hold other values: chapter id, demo type, video order, video type, modification time and length. Callers that read them already expect that. For edge cases, a lesson missing any one link still gets saved with "" in that slot, and an encryption failure also leaves "" without aborting the loop.

I still need to check the code that reads these rows back: the player, the download manager and anything that decrypts playPath or downLoadUrl. It must read the new meaning of each column. Lookups by cwid or partId must also switch to video id and name. A test should save a lesson with all five URLs set and confirm that each column decrypts to the right URL under the same device id. It should check that a lesson with a blank URL stores "" in that column, and that the row is found by its video id.